The shared profile-form types (OtpType, ValidateRule, UIBean) and the IUIView contract live in profile-specific packages. Other parts of the "me" module use them too, so they are hard to share. NavConfig is also imported from several different package names, such as nav, navigation and app.nav. Every caller should use one consistent location so the code builds cleanly.

This activity renders account and business info through components. It imports OtpType and ValidateRule from com.sc.lazada.me.profile.model. It imports UIBean and IUIView from com.sc.lazada.me.profile.view, and NavConfig from nav. In other files the same NavConfig is reached through navigation, app.nav or shared.seller.center.base.middleware.core, and ServiceLocator through services or app.service. These general-purpose types now sit in com.sc.lazada.me.model and com.sc.lazada.me.widget, NavConfig in config and ServiceLocator in service, so the old imports no longer resolve. I point the imports at the new packages and leave the call sites alone. ProfileMsgEvent, UploadFileBean and UIHelper stay under profile, so those imports keep their current paths.

Every file that used the moved types needs the same edit. That includes ProfileMsgEvent's own package, which now imports UIBean from the model package. I still need to search the rest of the project for leftover references to the old packages. The real check is a full compile of every module, plus a quick run through the profile edit and OTP screens to confirm nothing breaks at runtime.